The raw-saving test in SensorTest sets up and delivers the sensor notification by hand: it looks up the characteristic, sets its bytes and invokes the GATT callback on a binder thread. The shared test base already has a helper for this, but the helper also runs the main looper. This test needs the looper left alone, because it checks the title icon before the app's posted work runs. The test should reuse the shared notification path while still being able to observe that earlier state.

Today `notifyValue` in AppTestBase gets the characteristic from `sensor`, sets its value, calls `onCharacteristicChanged` through `onBinderThread`, and then calls `idle()`. The raw-saving test can't use it. It asserts `R.drawable.icon_title0` before idling, because views change only on the main thread, and only then asserts `icon_title1`. So the test repeats the setup inline, which is also the only reason SensorTest imports `BluetoothGattCharacteristic`.

I'll split the helper. A new `sendValue` does the delivery without idling. `notifyValue` calls `sendValue` and then `idle()`, so its existing callers behave exactly as before. I'm choosing this over adding a boolean to `notifyValue` because a second name says at the call site whether the looper runs.

In SensorTest I replace the three inline steps with `sendValue("f000aa01", ...)` using the same four bytes, and drop the unused import. The test should keep proving two things: the icon stays `icon_title0` until the main looper runs, and anything the callback throws on the binder thread still fails the test.